The casino screen still shows a provisional lobby. On the CASINO route it draws a toolbar at the top of the frame, then a jackpot banner, a strip of casino pages and the page's sections as rows, instead of the real casino page. The pages themselves are expected to draw the account toolbar, so on pages that already draw it the toolbar would appear twice. The CASINO route should show the real casino page with the player's account. A game tap there should open the game modal the same way a lobby tap does. The favourites and recently played lists must still load when the casino starts, whichever page opens first.

Today CasinoScaffold wraps the content in a Column. At the top it puts accountBalanceHeader, fed by the activity's userViewModel account, a CasinoEventHandler of kind 8 and a PromotionReportsOpener. HomeScreen routes pages through RouteCasinoItem, and the CASINO route's CasinoScreen just returns LobbyBody. LobbyBody does several jobs. It reads the "casino" navigations from the local store and keeps its own chosen page id, falling back to the opener's page and then to the first page. It starts the casino with refresh() and loadSection(50). It draws a JackpotBanner, a LazyRow of CasinoPageItemContent, the tournaments list when the filter is "TOURNAMENTS", and CasinoSectionsContent for the chosen page. So the lobby is standing in for a page that can now be built.

I'm switching CasinoScreen to the real CasinoContent. It gets its own CasinoEventHandler of kind 8, and its game tap maps the GameInfo through CasinoGameMapper and opens it through the same GroupHeaderState that HomeScreen passes as the composite feature. That gives me the page strip, the sections and the toolbar from the page itself. The scaffold's toolbar then becomes redundant. CASINO and LIVE-DEALER draw it through CasinoPageHeader, and the favourites page draws it through ui3's CasinoScreen. CasinoScaffold therefore reduces to just calling content(). I'm keeping its parameters so the activity's call site stays as it is; leftMenuEventBus was already unused. PromotionReportsOpener stays, because HomeScreen still hands it to RouteCasinoItem, so its doc comment moves onto the class.

One alternative is to keep the scaffold toolbar and strip the header out of the pages. That fights the router's design, since each page already knows its own header. The other is to leave LobbyBody in charge of CASINO. That keeps duplicate strips and sections, and CasinoLiveDealerTest now checks that the casino strip's "Tournaments" is absent on LIVE-DEALER.

The tricky part is the start-up load. It lives inside LobbyBody's LaunchedEffect, so once CASINO stops composing LobbyBody, a user landing on LIVE-DEALER or favourites would never refresh the favourite and recently played games. I'm moving refresh() followed by loadSection(50) into HomeScreen, in a LaunchedEffect keyed on the view model, so it runs once per casino screen whatever the route is. LobbyBody shrinks to the TOURNAMENTS route's page: the tournaments list, the one opened with its call to action, and its leader board. The store query, chosenPage, the pages strip, the jackpot banner, the sections and the toCasinoPageUI helper all go, along with their imports: LazyRow, collectAsState, PaddingValues, CasinoCategoryTracker, CasinoPageUI and CasinoPageModel.

HomeScreen's RouteCasinoItem game callback currently casts to CasinoGameUI. The real pages probably hand over model.GameInfo, as CasinoSectionsContent did, so that cast would silently drop taps. I'll cast to GameInfo and map it with CasinoGameMapper.toUi(it, null) before calling openGame, matching what CasinoScreen does.

For tests, each test class's own nodes() helper should call measureAndLayoutForTest before walking semantics. Robolectric never draws, so newly composed parts of the page may not be laid out yet and their nodes would be missing. The live dealer test should wait for a game card whose content description contains "Ocean Treasure", should confirm the "Tournaments" strip text is absent, and should check that the filter stays "LIVE-DEALER". The start test should still see the favourites loaded without LobbyBody.